Every report task that runs on its own background thread prepares a Looper, submits its data, then calls Looper.loop(). Nothing ever quits that loop, so each submission leaves a thread alive forever. These threads should finish once the report has been sent.

In TimedReportTask.run(), I call Looper.prepare() so the report code can run on this background thread. Then the task computes the elapsed time and calls reportExtendData, sets PhoneInfoUtil.isFirst, and enters Looper.loop(). Nothing ever quits the looper, so loop() never returns. Each timed report leaks a thread. The same pattern sits in many sibling tasks (ExtendDataTask, RoleDataRunnable, StartupTask and others), so the fix has to cover all of them alike.

I still want the looper in case the API client posts work to it. So I don't remove prepare() and loop(). Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already queued, and due by then, run before loop() returns. A plain quit() would drop them. Messages whose delivery time is still in the future are dropped either way. Anything posted after the quit is refused. So it still needs a look whether reportExtendData relies on later callbacks on this looper. The comment above prepare() should now say the thread ends. A test should check that the thread terminates after run() completes.